Video caching at app startup currently runs a full init routine. It should do no more than make sure the local cache directory exists, so that cache work can happen separately on demand. GlobalInstance should also be reachable through an `instance` accessor.

Right now GlobalInstance's init path logs through Preconditions, initialises Aria with the application context, and then calls VideoCacheManager.init(). I want the startup step narrowed so it only guarantees that the cache directory is there. The new CacheTask runnable calls VideoCacheManager.ensureCacheDir() itself before it writes into localCacheDir. So the directory check has to be safe to repeat: calling it at startup and again inside each task must be harmless. What init() did beyond creating the directory still needs a look, so nothing it handled gets dropped by accident.

I'm also adding a `val instance get() = this` accessor on the object, probably so callers that expect an instance-style getter can use it. It returns the same singleton. Other call sites of VideoCacheManager.init() probably need updating too. A test should check that startup leaves the cache directory in place and that calling ensureCacheDir repeatedly doesn't fail.